The photo swipe preview has three problems. When it is opened with an empty list of paths instead of no list, it shows no pages. It should fall back to the catalog files, as it does when no list is given. In landscape, each rotated page leaves its unrotated bitmap held by the memory-hack factory. That wastes memory on a screen that already runs low. Also, when a page is removed and its image view has no drawable yet, the screen crashes. Removing pages should always work.

The adapter setup checks only whether `pathsList` is null before choosing the list-based `ImagePagerOfflineAdapter`. An empty list therefore builds an adapter with zero pages. I want empty and null to mean the same thing and fall back to the prefix-matched catalog files. Changing the condition to also check `size() == 0` is the smallest fix. Normalising the list earlier would be more invasive.

In landscape, the page bitmap is rotated -90 degrees through `BitmapMemoryHack.bitmapFactory.createBitmap`, and the result overwrites `bitmap`. The source is then never freed back to the factory. I'll keep a reference to the source and free it after rotation. `createBitmap` can return the same instance when nothing needs to change, so I only free the source when the returned bitmap is a different object. Otherwise I would free the bitmap that is about to be displayed.

In `destroyItem`, when the hack is active, the code casts the view's drawable to `BitmapDrawable` and calls `getBitmap()` straight away. A page whose load failed or has not finished has a null drawable, and that throws a NullPointerException. I'll skip freeing when the drawable is null. The comment already says the drawable is required to be a `BitmapDrawable`, so I keep the cast rather than adding an instanceof check.

Tests should cover three cases: an empty list yields the catalog-backed adapter; rotating in landscape frees the source exactly once, and never when the same instance comes back; and destroying a page with no drawable does not throw.